The System UI hooks test fakes the settings screens today. It broadcasts the apply intents itself, with hand-written action and extra names. So it still passes if a settings screen stops sending a change, or sends it under a different key. The test should drive the real settings screens: tick the keyguard ticker option on the System UI screen and set the dim layer power on the screen settings. It should then check that the hooks pick up both values.

Right now the test builds two intents by hand with the action "software.fensario.xmiui.MOD_SYSTEMUI_APPLY". One carries the extra "ticker_show_on_keyguard" set to true and the other "dim_power" set to 0x40. It sends them on the context, idles the main looper, and asserts that showTickersOnKeyguard is true and dimLayerColor is 0x40123456. That only shows the receiver in SystemUiHooks understands those hand-made extras. It says nothing about whether ModSystemUISettingsFragment or ModScreenSettingsFragment actually broadcast them. A renamed extra or a missing listener would go unnoticed.

I want the test to start at the UI. I'll launch ModSystemUISettingsFragment with Robolectric.setupActivity, which implies these fragments are activity-based, something I still need to check. Then I find the CheckBoxPreference "pref_cat_systemui_statusbar_notification_tickers_on_keyguard" and call setChecked(true), so its own change handling runs. The dim power setting may not have a simple preference I can set directly. For that I'll launch ModScreenSettingsFragment and write "pref_cat_systemui_dim_layer_power" = 0x40 through its preference screen's SharedPreferences, committing it. This only works if the fragment reacts to shared-preference changes and broadcasts from that listener, which I need to confirm. The looper idle and both assertions stay as they are. The Intent import goes, and CheckBoxPreference and Robolectric come in. One edge case: setChecked only fires a change if the box isn't already checked, so the default should be unchecked.